The Next button handler on the merchant registration success screen builds its intent for the PIN screen in a variable named `login`. That name is misleading, because the flow continues merchant registration rather than logging in. The variable should carry a neutral, accurate name so readers aren't misled about where the user is going. Behaviour must not change.

`btnNext` creates an Intent aimed at `KpPinActivity` and calls it `login`. It puts "pages" = "Register_Merchant" along with koltipayId, name, phone, password, confirmPassword and type, then starts the activity. The "Register_Merchant" page tag shows that this step belongs to registration, not login, so the variable name suggests the wrong flow to anyone reading or debugging it. I could pick something flow-specific, but `intent` is the conventional name for a local Intent. It also stays correct if the target activity or the page tag changes later.

The change is only a rename inside this one method. The extras keys, their values and their order stay the same, and `startActivity` still receives the same intent. Nothing outside the method refers to the local, so no other code needs to change. A test, if there is one, should check that the started intent still targets `KpPinActivity` and carries the same extras, including pages = "Register_Merchant".